The composable code refers to the composer under several different names. Some bodies cast the composer argument to UiComposer. Calls into SubscriptionUiKt cast it to an opaque type named ws1, and those functions declare their parameter with that same type. As a result the composer type is spelled differently across the wrapper lambdas, the helper functions, the screen content classes and the tests.

The composer should be named Composer everywhere, so that call sites, function signatures and test code agree. Reading and maintaining the code should not require working out whether these names refer to the same thing.

In this header composable, every branch of the dispatch receives the composer as a plain Object and casts it to UiComposer before passing it on. That covers inputContent, itemCard, ThemeProvider.provide, AccountPlanCard and the default branch, which calls shouldExecute on it. The AccountPlanCard branch is awkward: it casts to UiComposer and then casts again to ws1, because SubscriptionUiKt.AccountPlanCard declares its composer parameter as ws1. Two names for one thing on a single call line is what I want to get rid of.

I am settling on Composer as the single name and using it throughout. In this file that means each local becomes Composer. In the AccountPlanCard call, the ws1 cast becomes a Composer cast. That cast is now redundant, but I keep it so this call looks like the other wrapper classes. This file cannot stand alone, though. The SubscriptionUiKt signatures (IconTile, SectionDivider, AccountPlanCard and probably the rest) need their parameter type changed to Composer, or these calls won't compile. The same applies to the t60, km2, f64, z74, ap1, b84, c84 and d84 wrappers, ContentLambda's provideContextContent call, DownloadSheetContent, PlayerSettingsContent, PlanCardContent and the it as ws1 in AccountJobsTest. I still need to search for any remaining UiComposer or ws1 references, including whether inputContent, itemCard and ThemeProvider.provide already accept Composer.

Behaviour should not change. The flag handling stays as it is: ChangedFlags.update(this.flags | 1), and the shouldExecute(changed & 1, (changed & 3) != 2) skip check. The test does not need new assertions. AccountJobsTest should compile and pass with the Composer cast, which confirms that AccountScreen and its callers agree on the type. A build with no leftover references to the old names is the real check.